The kind chips and the parental unlock prompt on the category organisation screen are wired to the wrong helpers. A chip should get a 2-wide border in the focused colour while it has focus and none otherwise, but its state never follows focus. Clicking a chip should do nothing for the kind already shown, switch kinds directly when there are no unsaved edits, and otherwise keep the kind as pending so the page can ask first. The unlock prompt's PIN fields should mask what is typed and use the intended keyboard settings. In the compact layout, whether the first PIN field shows should depend on the bottom inset.

In the chip composable, a Boolean state remembered from `MediaUtils.mutableStateOf` decides the border width: 2 when true, 0 otherwise. The only thing that writes that state is a remembered `ToggleAction(10, collectionStatistics)`, attached with `PaddingModifiers.onToggle`. A toggle is the wrong signal. It flips the flag on some interaction, not on focus gain and loss, so the border can drift away from which chip actually has focus on a D-pad screen. I will remember the state through `createState`. I will feed it from a focus-change sink, `PositionSink` with kind 5, attached through `PaddingModifiers.onFocusChanged`, so the flag is set on focus gain and cleared on loss. I need to check that kind 5 of `PositionSink` really writes the focus boolean into the given state. The remember order (focus state first, then its listener, then the click action) stays as the comment requires.

The click path builds a `DeferredAction3` from the kind, the selected kind, the loaded source, `onChange` and the two state holders. That class carries several kinds, and only its kind 0 is relevant here. Rather than route through a multi-purpose dispatcher, I will use a dedicated `KindChipAction` with the same six constructor arguments. Its behaviour: if the kind equals the current one, nothing happens. If the edited value still equals the loaded key, the kind goes to `onChange`. Otherwise it is stored in the pending state. The remember key logic stays as it is: rebuild when the inputs or the callback change, with the state holders not part of the check. The selectable modifier and the `organization-kind-` tag also stay as they are.

For the unlock prompt, the compact branch sets `showInitialPin` from the negation of `PlatformUtils.hasNonEmptyBounds(composer2)`. Bounds are not the question. What matters is whether there is a bottom inset, so I will call `hasBottomInset` instead. The comment above that branch still names the old check and should probably be reworded to match. The non-compact branch is untouched.

The PIN fields, both `parental-unlock-pin` and `parental-unlock-new-pin`, are built with `PinFieldOptions` and `PinFieldStyle(8, 0, 123)`. I will build them with `PasswordMask` for the visual transformation and `KeyboardConfig(8, 0, 123)` for the keyboard options, keeping the same three arguments. I still need to confirm that the text-field call these values go into takes exactly those types in those positions. The PIN change callbacks and the Enter/D-pad-centre key handler are separate classes, so they should not need anything from this file beyond what it already passes.

A test should pin down the following:
- Focusing a chip sets its border to 2 wide, and moving focus away sets it back to 0.
- Clicking the shown kind does nothing.
- Clicking another kind with no edits calls `onChange` with that kind.
- Clicking another kind with unsaved edits only fills the pending state.
- The PIN fields render masked text.
- In compact mode, the first PIN field is hidden exactly when a bottom inset is present.